The stamina tests do not yet cover how a player's stamina behaves when the configured maximum changes. A bar that is full should follow a raised maximum. A bar that is only partly full should keep its value. Any value above a lowered maximum should be cut to that maximum. Each test class also repeats the same dedicated-server setup, and that duplication should go.

Right now StaminaTest and WeightTest each declare their own host and player fields. Each has a @BeforeEach that loads a dedicated server beside "gcore" and takes the server player. The shared base class LoadedModTest is the natural home for that, so the fields and a loadOnServer helper move there. Each test's setup then just calls the helper, and the ServerPlayer import drops out of StaminaTest. I rename the setup method to joinServer so it doesn't clash with the inherited helper.

The new stamina test should pin down the config-change rules in one sequence. It starts at the default 100. Setting StaminaConfig.MAX_STAMINA to 120 should make a full bar read 120 with no tick in between, so the rule probably applies when stamina is read. Then I set stamina to 80 with StaminaManager.setStamina and raise the max to 150, and the value should stay 80. Lowering the max to 50 should cut it to 50. The exact read path still needs a look, to confirm that stamina() reflects the rule without a tick. The weight and command tests are separate coverage I'm adding alongside.